Every module that uses CompatInjectionManager has to reach through an unclear singleton field `a` and call single-letter methods. `a.a(holder)` registers a component holder and `a.b(predicate)` looks one up. Start-up is worse: `CoreApplication.onCreate` pulls a controller out of `CompatInjectionManager.a.b` and calls `c.a(this, controller)`, passing the controller to itself.

This is hard to read, easy to misuse, and makes the order-sensitive registration sequence hard to review. I want the manager itself to offer clearly named operations for registering, looking up and initialising, with exactly the same behaviour as today.

Today `buildDagger` registers about twenty holders one after another through `CompatInjectionManager.a.a(...)`, then fetches the push provider through `CompatInjectionManager.a.b(PushProviderFinder())` and casts it. In `onCreate` the code reads `CompatInjectionManager.a.b` into a local `componentsController` and calls `componentsController.c.a(this, componentsController)`. Nothing at the call site says which letter means "register", which means "find", or why the controller appears twice. The same pattern repeats elsewhere. `TvApplication`, `AnalyticComponentHolder` and `AnalyticDependenciesAggregatorHolder` call `CompatInjectionManager.a.b(...)` directly, and the Utils, Network, BillingFeature, Glide and UtilsAggregator providers all hold `val cim = CompatInjectionManager.a` and call `cim.b(...)`.

The root problem is that callers depend on the manager's internal shape rather than on an intent-revealing API. I'll put three named entry points directly on the `CompatInjectionManager` object: `bindComponent(holder)`, `findComponent(predicate)` and `init(context)`.

Because they live on the object itself, the providers can keep `val cim`, now as `val cim = CompatInjectionManager`, with only the `.a` and the method name changing. `init(this)` hides the controller lookup and the self-passing call, so `onCreate` no longer touches `c` at all.

I considered a cheaper fix: renaming the inner `a` field so callers read something like `manager.register(...)`. It still leaks the inner instance to every caller, so I prefer a facade. I'm deliberately not renaming `IHasComponent.a()`/`b()`. Every holder overrides those, so renaming them would spread far beyond this cleanup, and they can be handled separately.

The main risk is ordering and identity. Registration order is meaningful:
- `AnalyticDependenciesAggregatorHolder` must be bound before `AnalyticComponentHolder`, whose `b()` looks up `IAnalyticsDependencies`.
- `TvApplication` binds its core provider before calling `super.buildDagger()`.
- The payments lookups take the first component matching a type.

So `bindComponent` must delegate to exactly the same registration path and keep insertion order. `findComponent` must keep returning the same untyped result. That way the existing `as` casts still throw on a null or mismatched lookup, as the comments describe.

`init` must operate on the same controller instance that the lookups use and pass it along exactly as `c.a(this, componentsController)` did. Otherwise initialisation and lookup could diverge. Its position in `onCreate`, after `FeaturePreferences` setup and before `FirebaseApp.c(this)`, stays unchanged.

Every caller across the modules has to move to the new names, including the ones I haven't opened yet. After that I need to search for leftover `CompatInjectionManager.a` references. Then I'll decide whether the old accessor can become private or should stay for a while. Comments in `TvApplication` and the holders talk about lookups in general terms, so they probably need no rewording.

A test should pin down several things:
- A bound holder is found again by a matching predicate.
- When two registered components satisfy a type predicate, the first one bound is returned.
- A predicate with no match behaves as before, so the caller's cast fails the same way.
- After `init` with a context, lookups go through the same controller as before.
- Holders whose `b()` depends on earlier registrations still resolve when bound in the current order.